The SkuFilterMapper factory still declares its dependency as a SkuFilterSource, but DomainModule.provideSkuFilterMapper is now meant to take a GetRowProductOfferingExperimentUseCase. Because of this mismatch, the factory's providers and static entry points disagree with the module method they wrap, so the dependency graph cannot be wired consistently. The factory should accept and pass through a GetRowProductOfferingExperimentUseCase everywhere it currently names SkuFilterSource. That way the mapper is built from the same type the module expects, and the generated wiring compiles and stays aligned.

Right now SkuFilterMapperFactory holds a Provider of SkuFilterSource. It takes that provider in both its constructor and its static create method. Its static provide entry point accepts a SkuFilterSource directly and hands it to module.provideSkuFilterMapper, then runs Preconditions2.checkNonNullProvidesReturn on the result. I am changing the module method's parameter to GetRowProductOfferingExperimentUseCase. Once I do, every place this factory names SkuFilterSource has to follow, or the call into the module no longer type-checks.

I am keeping the change to a type swap only. The field stays named skuFilterSourceProvider, and the parameter names stay skuFilterSource. Renaming them would spread the edit wider without changing behaviour, and the other factories I am touching in this same pass keep their old variable names too. The null check after the module call stays as it is, so the contract toward callers does not change. I also need to update the import and the class Javadoc so they name the new type. That avoids a stale import and a misleading comment.

Beyond this file, every caller that builds the factory through create or the constructor has to supply a Provider of the new type, and anything that calls provide directly has to pass the new type. I probably need to look at the component wiring for those callers. The SkuFilterMapper constructor itself presumably has to accept the new type as well. A test should show that provide passes the given use case straight through to the module, and that a null return from the module still fails the provides check.